In CometPassport, googleInventory and googlePay are empty stubs, so callers never get an inventory result or a payment outcome from Google Play. Both calls should start the real Google in-app billing flow and report back through the delegate the caller passes in.

Right now googleInventory and googlePay have empty bodies. The delegate is dropped and nothing reaches Google billing, so a game that calls them waits forever for a callback. The other entries nearby, like thirdPay and bugReport, are also empty, but only the Google two are in scope here. I'm wiring each one up the same way. First I store the delegate on PassportHelper.model(ctx), in m_inventory_delegete or m_pay_delegete, because the billing result comes back asynchronously and the helper's callbacks have to find it there. Then I call CometIabHelper.model().init(ctx, svrId), and after that queryInventory(sku) or pay(sku, mark).

I call init on every request instead of assuming an earlier setup step. That way either method works when it is the first call made. Still, I need to check that init is safe to call more than once and whether it finishes before the query or purchase starts. Another open point is that each call overwrites the stored delegate, so two overlapping calls of the same kind would send results to the last caller. I also need to confirm the helper's result handlers actually read these fields. A test should pin down that the passed delegate receives the inventory and pay outcomes.